CameraPreviewHolder declares its camera fields and callback type with unclear short names: i1_2, j0_2, androidx.camera.lifecycle.c_2 and m9.Function1. Code that binds the camera, such as the runnable that fills these fields, cannot be written against the real CameraX and Kotlin types. The holder should expose the real library types so the camera setup compiles and reads clearly.

The holder keeps cameraProvider, imageAnalysis and cameraSelector as public fields. Its comment says they stay null until assigned elsewhere. Their types are unclear short names, and so is the Function1 import. The new bind runnable assigns future.get() from a ListenableFuture<ProcessCameraProvider>, an ImageAnalysis built with ImageAnalysis.Builder, and CameraSelector.DEFAULT_FRONT_CAMERA. None of that type-checks against the odd names. The fix is to point the imports and field types at androidx.camera.core.ImageAnalysis, androidx.camera.core.CameraSelector, androidx.camera.lifecycle.ProcessCameraProvider and kotlin.jvm.functions.Function1. The fields stay public and the constructor signature stays as it is. Only the types change, so behaviour does not.

The same renaming is going on in the sibling classes, ImageResultHandler and CallbackObserver, and in the helpers that now take kotlin Function1. Any remaining references to the short names elsewhere still need a look, because a mix of the two will not compile. A test should bind the holder through the runnable and check that all three fields end up non-null with these types. It should also check that a missing camera leaves the preview empty without crashing the screen.